In ConversationItem, and in other composables across the UI code, the zero entries in padding calls are written as bare float literals (0.0f). The neighbouring arguments are Dimens values. In Compose, padding expects Dp values, so a raw float does not fit the expected type and reads wrong. Zero insets should be written as proper Dp zeros, consistent with the Dimens values beside them. Every layout should still render the same: no horizontal or top padding where there is none today.

Right now ConversationItem builds its modifiers through PaddingModifiers.padding and PaddingModifiers.paddingSymmetric. It mixes Dimens values such as paddingLarge, paddingSmall, paddingMedium and paddingXSmall with plain 0.0f literals. That covers four call sites: the clickable row's start padding, the unread dot's vertical padding, the text column's vertical padding, and the date's start, end and bottom padding. The padding parameters are dimensions, so a bare float is probably a type mismatch, or at best an unclear unit. The natural fix is Compose's own 0.dp. I need to import androidx.compose.ui.unit.dp, since only the layout modifier imports are present.

I'm leaving the trailing integers (1, 2, 13) alone. They look like default-argument masks. They depend on which arguments are passed, not on their values, so switching literals doesn't affect them. UNREAD_DOT_SIZE stays an 8f Float passed to LayoutModifiers.size. I'm not converting it here, because it is a named constant with its own meaning and it is outside the zero-padding problem. The weight of 1.0f in the text modifier is a fraction, not a dimension, so it must stay a float.

The same pattern exists elsewhere, in AddToCartButton, ChatButton, FinalOfferMessage, FirstOfferButton, ListingDetailsContent, LabelErrorContent, ShippingSection and titleRow. Those files get the same import and the same replacement of zero literals, so the codebase stays consistent. A screenshot or layout test for ConversationItem should confirm that the row, dot, text and date positions stay the same, with only the nonzero insets applied.